The static fields that RankScreen sets before it opens a ranking board have misleading names. `RankingScreen.title4` and `RankPageScreen.title3` hold the board's title, and `RankingScreen.currentUser` holds a rank type, not a user. Callers should be able to see what each field carries without guessing, and the behaviour must not change.

When RankScreen opens a leaf with rank type "0", it stores the entry's title in `RankingScreen.title4`, clears `totalList`, and puts `info.rankType` into `RankingScreen.currentUser`. It then sets pendingState 12. For any other leaf it fills `RankPageScreen.rankType`, `rankPeriod` and `title3` and sets pendingState 11. The name `currentUser` is the worst of these. RankingScreen later copies it into `GameSettings.savedLevelId` when a challenge starts, so it clearly holds the rank type. The numbered `title3`/`title4` say nothing about what they hold. I am renaming them to `boardTitle` in both screens and to `rankType` in RankingScreen. That matches the existing `RankPageScreen.rankType`, so both hand-offs now read the same way.

This is a rename only. I am not replacing the statics with constructor parameters, because pendingState-driven construction relies on them. Every reader and writer has to change together: the two screen constructors that assign `title2`, the two challenge paths in RankingScreen, this caller, and SocialTest, which sets `RankPageScreen.title3`. Other references probably exist and still need a search. A test should check that the title and rank type still reach `title2` and `savedLevelId`.